The fresh-air (xf) part of the main screen compares device status against bare numbers and sends bare numbers when the user picks a ventilation mode. A reader cannot tell which number means automatic, indoor circulation or outdoor circulation, or what sleep and speed values mean. A mistyped value would go unnoticed. The wanted outcome is that these mode, sleep and speed-mode checks and requests use the named values the status model defines, so the screen's intent is readable and stays in step with the model. What users see and what is sent to the device must not change.

Today the view handles the three mode entries, xf_mode_text1 through xf_mode_text3, by calling MRequestUtil.reqXfMode with the literals 0, 1 and 2 when the device is online. Otherwise it shows the offline toast. When status arrives it compares info.getXfMode() against 0, 1 and 2 to pick the icon, label and highlighted entry. It compares getXfSleep() against 1 in three places, the anti-stiff-neck icon for the ap260 variant and the xfBtext3 sleep icon in two branches. It compares getXfSpeedMode() against 1 to switch to the automatic-speed look. None of these numbers say what they mean. The only hint for the mode values is the nearby string resources, zidong, shineixunhuan and shiwaixunhuan.

The cause is simply that the protocol values are written inline and not taken from the status model. WorkStatusInfo is the class that carries these fields, so it is the right owner of their meanings. I plan to use WorkStatusInfo.XF_MODE_AUTO, XF_MODE_IN and XF_MODE_OUT for the mode, XF_SLEEP_OPEN for sleep, and XF_SPEED_AUTO for the speed mode. The same constant goes on both the sending side and the comparing side, so a request and the display of its result cannot drift apart. I could define private constants inside this view, or an enum. But private copies would duplicate the model's knowledge, and an enum would mean changing the getters' int return types and every caller. Pointing at constants on WorkStatusInfo is the smallest change that removes the guesswork. I still need to confirm those constants exist there as public static ints.

The main risk is a silent value change. Before switching, I have to check that XF_MODE_AUTO is 0, XF_MODE_IN is 1 and XF_MODE_OUT is 2. XF_SLEEP_OPEN and XF_SPEED_AUTO must both be 1. If any differs, the device would get a different mode than the entry the user tapped, or the icons would flip. I should also check that the names match the labels: the entry showing shineixunhuan (indoor circulation) is mode 1, so it must be XF_MODE_IN, and shiwaixunhuan is mode 2, so XF_MODE_OUT.

The edge behaviour stays as it is. A mode value outside the three known ones still matches no branch, so the previous icon and highlighting remain. The existing comment describing modes 0, 1 and 2 stays accurate as long as the constants carry those values. Any sleep value other than the open one still shows the unlit icon. Any speed mode other than automatic still takes the manual branch, where updateFeng runs. In automatic mode the arc still keeps its last progress. The offline checks and hideGrayView calls are untouched.

Nothing else in this file needs to change beyond these comparisons and the three request calls. WorkStatusInfo is probably already imported, since the view works with the info object, but that needs a quick check. Other places that send or test these fields with literals probably exist elsewhere in the project and deserve the same treatment later. This change keeps to this view.

A test should pin down the constant values themselves, asserting the auto, in and out mode values are 0, 1 and 2, and that the sleep-open and speed-auto values are 1. That way a later edit to WorkStatusInfo cannot quietly change the protocol. A view-level test would check that tapping each mode entry while online requests the matching constant. It would also check that a status with each mode, sleep and speed value shows the expected label and icon, and that an unknown mode leaves the display unchanged.